Several activities pass bare integers to Android framework calls: requestWindowFeature(1), setResult(-1), resultCode == -1. Comments are the only thing explaining what those numbers mean. The calls should use the framework's named constants so the code reads correctly without those explanatory comments.

In BiuBiuDetailActivity.onCreate, the no-title feature is requested with the literal 1, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same pattern appears in the clipboard detail, inner app window and custom phrase list activities. Some of them also compare or set result codes with -1 in place of RESULT_OK. I'll pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I'll trim the comment so it only keeps the real constraint: the feature must be requested before setContentView, or the platform throws.

The constants have the same values as the literals, so the behaviour does not change. The call order in onCreate stays exactly as it is. RESULT_OK is inherited from Activity, so it needs no import. I'll also drop the stale comments about -1 and -2 meaning MATCH_PARENT and WRAP_CONTENT. The code they describe appears to use the named constants already, though the sites that aren't written out still need a look. There is nothing new for a test to pin down beyond the activity still starting without a title bar.